The code calls null-check helpers from a project-local NullChecks class in com.selrabex.fotoaikeyboard.functions2, even though the Kotlin standard library already provides the same checks. This happens in AnimationTouchListener and in many other classes. Keeping our own copy means it can drift from the standard behaviour and the messages people expect. Every such call should go through the standard Kotlin intrinsics instead, with the same checks and the same arguments and messages as today.

In both branches of AnimationTouchListener.onTouch, NullChecks.checkNotNull(event) and NullChecks.checkNotNull(view) run before the CatalogAction is built and the holder is cast. The behaviour we want stays the same: throw if either is null, otherwise go on. I will import kotlin.jvm.internal.Intrinsics in place of the NullChecks import and switch both pairs of calls to Intrinsics.checkNotNull, keeping the arguments as they are. Intrinsics is available because the project already depends on the Kotlin runtime. An alternative is to keep NullChecks and have it delegate, but a plain import swap is simpler and drops a layer.

The hard part is in the other classes, where the method names differ. NullChecks.checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. NullChecks.checkParameter and checkNotNullParameter both map to Intrinsics.checkNotNullParameter. The two-argument checkNotNull(obj, message) calls, for example in Utils.lowerCaseWithLocale, keep their message arguments. I also need to confirm that every NullChecks overload has an Intrinsics counterpart with the same meaning and exception type, and search for any remaining NullChecks references before deciding whether the class can be deleted. A test should check that onTouch with a null event or a null view still throws. It should also check that non-null input in mode 0 and in the default branch still reaches the CatalogAction path.